The wrong-answer review screen crashes when the user taps the enlarge-image or translate button before a question has loaded, or when the current question has no English title. Both buttons should do nothing until a question is available, and a question without English text should still display normally.

In the click handler, the checkBig case calls showBigImage and the fy_button case flips fyStart and then works with the current question. Neither checks whether currentQuestioninfo is set yet, so a tap during loading, or after an empty result, probably dereferences null. The render path separately calls currentQuestioninfo.getTitleEn().replace(...). If the English title is missing, that call throws before webviewEn is set up, even though the Chinese HTML has already been passed to webview.loadDataWithBaseURL.

I add an early break in both click cases when currentQuestioninfo is null. That way fyStart never toggles with no question behind it, and I don't have to harden showBigImage and the translation code one by one. For the English text I treat a null getTitleEn() as an empty string, so webviewEn still gets its transparent background and loads blank content. A test should tap both buttons before data arrives and check there is no crash and fyStart is unchanged, then render a question with a null English title and check it displays.